Code that talks to the parking backend reaches the shared network requester's HTTP client through several different field names (client, api, service), so call sites are inconsistent. The parking pay screen should use the one common handle every other screen uses, with the same settlement and charge-rule requests as before.

This fragment registers its callbacks on NetworkRequester and then sends requests through requester.client. When settlement is needed, it sends the serialized settleParams JSON to parkingLotSettle with postJson. It always fetches the charge remark from getChargeRemark with a get carrying ruleParams. Other call sites reach the same requester through api or service, and they bind callbacks with different method names. The requester is being reshaped around a single HTTP handle, so the old per-site field names probably no longer exist, and this file has to move with the others. I keep the register calls as they are.

On the unified handle, a JSON body is sent through a method called download, which takes the URL, the JSON string and the callback. The name is unclear, so I still need to check that it really posts the string as a JSON body and does not fetch a file. The GET call maps across directly. A test should pin down three things. Settlement hits the same URL with the same JSON payload. ParkingSettleCallback still receives the parsed response. The rule request still sends ruleParams as query parameters to ParkingRuleCallback.